In the car department screen, department and member entries that arrive from the server are stored but do not appear in the list until something else refreshes it. Users see an empty or stale list. Entries should show up as soon as each one arrives.

Two packet handlers fill m_listDepartMember. One handles department items and the other is OnDepartMemberItem. Each pops the packet into a new object, sets m_ulLevel to 1, and appends it to the list. Neither tells m_adapterDepart that its backing data changed. The list view keeps drawing its old contents until an unrelated event makes it redraw, and that is why new entries stay invisible.

The simplest fix is to call notifyDataSetChanged on m_adapterDepart right after each add in both handlers. A batched refresh at the end of the load would need an end-of-list signal that I can't rely on here. Per-item refreshes cost a little when many packets arrive, but they are fine for this list size.

These handlers probably run on the UI thread. I still need to confirm that, because notifying the adapter off the main thread would throw. I also need to check that m_adapterDepart is created before packets can arrive, or the call will hit a null adapter.

A test should deliver a department packet and a member packet, then check that the adapter's count and the visible rows include both entries right away.